The API response model classes carry setters that nothing in the app calls. They make the models look mutable and clutter every class. I want the unused mutators gone, keeping only the setters that code still uses, so the models read as server-filled data with no change in behaviour.

The geofence list item in PageGeofenceListApiModel has setters for geofenceId, range, condition and checkSMS next to its getters. ApiModel, AlarmListApiModel, PageTrackerTimeListApiModel and UserinfoApiModel carry the same kind of boilerplate. These objects are probably filled straight from JSON, so the setters are dead weight and suggest the app edits server data. I remove only setters with no callers, not every setter. Some fields are still written by app code: the UserBean comment says LoginActivity sets the typed password before UserDbUtils stores the row. So I check each setter for references before I drop it, and keep any that are used.

The main risk is deserialization. If the JSON library fills objects by field reflection, as Gson does, the missing setters don't matter. If it binds through setters, fields would silently stay at defaults. I need to confirm which library is used. A good test is that the project still compiles, and that parsing a sample geofence list response still fills geofenceId, range, condition and checkSMS.